In the customer list on the manage screens, including the search results, staff accounts see an "assign to staff" button on lead rows even though they cannot assign customers. Submitted-customer rows can show level, callback and follow-up fields that do not apply to them. Staff accounts should not see the assign button. Submitted rows should show none of the follow-up fields, so each row offers only what fits the user and the customer state.

In getView, ManageRightListAdapter switches on the row's type. For type 1 it always makes fragment_manage_rlist_fenpeiyuangong visible, along with level, huifang, gengjin_count and the other follow-up views. For type 2 it shows the type row and hides the assign button, but it never touches level, huifang, gengjin_count or gengjin. Holders are recycled, so a submitted row drawn into a view last used for a lead keeps those fields visible. The fix for type 2 is to set all four explicitly to GONE, matching what the type 0 branch already does for gengjin. For the assign button, I'll read the stored is_business flag through SPUtils.getIntValue, defaulting to 0, and hide the button when the value is -1. I'm probably right that -1 marks a staff account, but I should confirm where that value is written.

The test should use a staff login and search for a term that returns both a lead and a submitted customer. It should pass the lead's view back in as convertView when rendering the submitted row. Then it checks that the lead has no assign button but still shows its level, and that the submitted row hides level and the follow-up count.